Epoxy models built on the view-binding base class take the binding as a parameter, so every bind and unbind override has to prefix each view access with `binding.`. The binding should instead be the receiver of these hooks, so the bodies read like code inside the layout. The base class should also read the binding from wherever the holder now exposes it.

Today `bind` and `unbind` in `ViewBindingEpoxyModelWithHolder` cast `holder.binding` to `T` and pass it to `onBind(binding: T)` or `onUnbind(binding: T)`. Any exception, including a failed cast, is caught and logged through `Logger.e`. The holder side is moving to a property named `viewBinding`. `PreloadViewBindingHolder` now fills that in `bindView` through the generated static `bind(View)`. `ViewBindingHolder` probably follows the same naming, but I still need to confirm that.

I'll turn the hooks into member extensions, `abstract fun T.onBind()` and `open fun T.onUnbind()`, and call them as `(holder.viewBinding as T).onBind()`. I won't keep the old parameter form next to the new one. Two overloads would leave subclasses unsure which to override. A clean break makes the compiler flag every subclass, and each one must change to `override fun T.onBind()`. The cast and the try/catch stay as they are, so a wrong binding type is still only logged. Tests should check that the hooks see the holder's binding as their receiver on bind and on unbind, and that a mismatched binding type is logged rather than thrown.